When a user saves their chosen course categories from the course home screen, the id list sent to the server keeps a stray leading comma (",id1,id2"). The saved categories should be exactly the chosen ids, comma-separated, with nothing extra at the front.

Right now userCourseCategoryIds is built by prefixing each id with a comma, so it reads ",id1,id2". Before it goes to ApiUser.saveUserCourseCategories, the code calls substringAfter(",,"). That string has no ",," unless an item's id is empty or starts with a comma. With no match, substringAfter returns the whole string, so the value saved almost always starts with a comma. The intent was clearly to drop the first separator, and splitting on a single comma does exactly that, because the first character is always a comma.

I considered rebuilding the list with joinToString. That is cleaner, but it touches the collection code, and this small fix is enough. The length > 1 guard stays as it is. A lone empty id still leaves just "," and nothing is saved. A test should check that ",a,b" becomes "a,b", and that a single id saves without a leading comma.